The thread-local coroutine support in app.coroutines2 is written against short, opaque types and method names such as f_2, g_2, h_2, H, S, g and t. It is unclear what interface ThreadLocalElement implements or what each override is for, so the code is hard to read, review or call from ordinary Kotlin coroutine code. These classes should be expressed directly in terms of the standard kotlin.coroutines context API, so they read as a normal context element, key and context holder. Behaviour should not change.

Today ThreadLocalElement implements f_2 and overrides H, S, g, t and getKey. From their bodies I read them as plus (delegating to lc.c), minusKey (returning i.n for an equal key, otherwise this), fold (calling operation.g(initial, this)) and get (this for an equal key, else null). enterContext takes an h_2 and swaps value into the thread-local, returning the old one. Those shapes match CoroutineContext.Element closely, so I can restate the class against the real kotlin.coroutines types. I will not invent a new abstraction.

So the class implements CoroutineContext.Element. plus delegates to CoroutineContext.Element.DefaultImpls.plus. minusKey returns EmptyCoroutineContext.INSTANCE for an equal key and this otherwise. fold invokes the Function2. get keeps the equal-key check. getKey returns CoroutineContext.Key. The key comparison stays this.key.equals(key) in both get and minusKey, so matching still depends on ThreadLocalKey equality, which wraps the same ThreadLocal. Non-matching keys still return null from get and this from minusKey. I also update the minusKey comment, because "i.n" means nothing once the empty context has its real name.

The same renaming has to happen together in ThreadLocalKey, which should implement CoroutineContext.Key. ThreadLocalSlots stores and takes a CoroutineContext in its field and constructor. The other files that reference f_2, g_2, h_2 or call the old method names probably need the same treatment, and I still need to check them. A test should confirm several things. get returns the element only for an equal key. minusKey yields the empty context for an equal key and the element itself otherwise. plus with an empty context keeps the element. fold passes initial and the element to the operation. enterContext installs the value and returns the previous thread-local value.